The communication-history sync adapter no longer fits the rest of the app. The settings class it reads account keys from is being renamed across the project. The HTTP response type and the history store it talks to are getting new method names at the same time. Until the adapter follows, the build breaks. The adapter should compile against the updated APIs and behave exactly as before:
- It reads the same account data.
- It parses the same server response.
- It keeps track of which call-log items it has already notified about, so users get no duplicate or missing new-item notifications after the update.

In four places the adapter reads the server address, user domain, user name and ticket from the AccountManager user data: the main sync path, deleteItems, markItemsSeen and markItemsPlayed. It keys each lookup with SettingsStore.SettingKey.<X>.name(). If any value is null, each of these paths stops early, and the main path sets no error on syncResult. On a 200 response, the main path passes response.getContent() to CommunicationHistoryParser.parse and applies the items. Inside that apply step it loads the set of already-notified ids through notifier.getHistoryStore().getNotifiedItemIds(). After the single resolver.notifyChange on historyUri, it writes the set back with setNotifiedItemIds.

The settings class is moving to a new name across the codebase. DistributionGroupService, CallTransferClient and GroupLogFragment all switch from SettingsStore to Preferences, and GroupLogFragment also moves from getSetting to getString. HttpResponse now exposes the body through readBody. The history store's id accessors are now loadCallLogIds and saveCallLogIds. The adapter uses all three, so it has to follow, or it will no longer compile.

I could leave a thin SettingsStore wrapper that delegates to Preferences and keep this file untouched. I would rather not. Two names for the same settings would linger, and the neighbouring classes already reference Preferences directly. The cleaner path is a straight rename here: swap the import, replace the sixteen key references, and call the new response and store methods. The control flow stays exactly as it is.

The edge case that matters is the account user data. Those values are stored under the string returned by name() on the enum constant, so the lookup key is the constant's name, not the class it lives in. Preferences.SettingKey must keep ServerAddress, UserDomain, UserName and Ticket spelled identically. Otherwise existing accounts would suddenly return null and every sync, delete, seen and played call would silently quit. I still need to check that whatever writes this user data (probably the authenticator or login flow) uses the same enum, so reads and writes agree. For readBody, I should confirm it returns the same content getContent did. It is called once here, so a one-shot stream would not hurt. For loadCallLogIds, the code between load and save probably adds ids to the set. I need to confirm it returns a mutable set with the same contents the old getter produced, so previously notified items are not announced again.

Beyond this file, every other user of SettingsStore, getContent and the old history-store method names needs the same treatment. Some of those are outside the files I have open, so a project-wide search is needed before the build is clean. The comments that mention the old class name should also be updated, as DistributionGroupService's class doc already is.

A test should pin down three things. First, an account whose user data is stored under the four enum names is still read correctly, and a missing value ends sync with no error recorded on syncResult. Second, a 200 response's body reaches the parser and yields the inserted rows. Third, the notified-id set round-trips through the history store across two syncs, so an item is notified only once and ids persisted before the update are still honoured.